The home screen fragment depends on members whose purpose is unclear: an unnamed lifecycle hook that flips a flag, and an adapter refresh reached through an opaque field. It also imports BookSummary from a package that is moving. It should use the standard Fragment and RecyclerView calls and the new model location, so the home screen builds and stays readable alongside the matching adapter and subscriber cleanups.

Today HomeFragment refreshes its adapters by calling b() on an unclear field, a_4. It does this when the carousel genres arrive and when the recommendation list is replaced. Other adapter users (RecommendSubscriber, SearchSubscriber) are moving to notifyDataSetChanged(), and the fragment should match them. Calling the public adapter method is clearer than reaching into an internal observer field. The override W() only sets D = true. I am replacing it with a plain onResume() that calls super. Before I drop it I still need to check whether anything reads D, because nothing would set it any more. The BookSummary import moves to app.reader.model, in step with the adapter and presenter.

The existing guards stay as they are. A null or empty genres list leaves the current carousel in place and does not refresh. The recommendation setter assigns the list as given, including null, which getItemCount treats as no books. A test should check three things: a non-empty genres update replaces cacheBooks and triggers one adapter refresh; an empty or null update does neither; and setting recommendations, even null, refreshes the adapter without crashing.